Callers that hand over the loaded ad's listener use the names setDelegate, onLoaded or setCallback. ForwardingCallback2 only accepts the listener through onResult, so those callers cannot make it the primary listener. All four names should behave the same.

Today ForwardingCallback2 has a single entry point for the loaded ad's listener. onResult takes an AdapterListener and passes it to setPrimaryListener. Code that uses a different name for the same step has nothing to call. I could rewrite every such caller to use onResult, but the other call sites probably follow their own naming for their interfaces. I would rather not push onResult into each of them. Instead I'm adding three thin methods, setDelegate, onLoaded and setCallback. Each one forwards straight to setPrimaryListener. They are final and carry the same doc comment as onResult, and each has the same one-line body as onResult.

Each alias only delegates, so anything setPrimaryListener does with a null listener or a repeated call also applies to the aliases. I'm not changing that here. The callers in the other files still need a look to confirm they use these exact signatures. A test should check that calling each of the four methods installs the given listener as the primary one, and that events forwarded afterwards reach it.